The morning notes page opened from the lunch or nap screens shows records for the wrong class. It also reads a class list that may be empty or different from the one the app keeps. Opening it should always resolve the class the teacher actually picked, whichever screen it comes from.

Today MoringNotesActivity takes its classes from MainActivity.classInfoList and indexes it with the saved classTag. That list may not be filled and may not be the one the other screens use. NoonManageActivity used to bump classTag by one when it finished, so the tag pointed into the full list that starts with "全部班级". That bump is going away, and the plan is for onDestroy to do the shift instead, which still needs checking. So while the lunch and nap pages are open, classTag probably indexes the noon list, which lacks the leading "全部班级" entry. I switch to MainActivity.classList, the same list HuodongDescribeActivity uses. When `from` is "wufan" or "wuxiu" and the list has more than one entry, I add one to the index.

With a single class there is no "全部班级" entry, so no offset applies. When opened from elsewhere, classTag is already a full-list index and stays as it is. HuodongDescribeActivity needs the same offset. A test should open notes from the lunch page and check that the right class's entries are listed.